Before the self-test report is submitted, the comment in the presenter says a "passed flag" is raised and cleared. The code actually shows and dismisses a submitting dialog. The comment should describe the real behaviour so that later readers are not misled about what happens before and after the request.

Just before calling model.submitSelfTestReport, the presenter calls getView().showSubmitLoading(true). The comment above that call says a "passed flag" is raised and that SubmitObserver2 clears it on every outcome. The call name says the submitting loading indicator is shown, not a pass/fail flag. The comment probably survived from an earlier design, and anyone reading it would look for a flag that does not exist. I am rewording it to say the submitting dialog is shown before the request and that SubmitObserver2 dismisses it on every outcome. That keeps the point that matters, which is that the observer, not the presenter, hides the dialog.

Nothing about how the code runs changes here. The coordinate parsing, the loading call and the request arguments stay exactly as they are. I should still check that SubmitObserver2 really dismisses the dialog on success, on error and on a non-zero operation result, so the new comment is true. A test there would make sure the loading indicator is always turned off after a submit.